The TaxDocument model now uses Spanish field names: `tipo`, `receptor.nombre`, `detalles`, `descripcion`, `firmaTimbre` and `idDoc`. Its references now use `tipoDoc`, `fechaDocRef` and `codigo`. The PDF totals painter still reads the old `docType` field, so it no longer compiles against the model. It must choose the guide or invoice settings from the document type as it did before.

TotalesPainter decides two things by asking DocumentType.isGuideType on the document's type. One is whether the amount in words uses montoEnPalG or montoEnPalF. The other is whether the quantity sum uses mostrarSumaCantG or mostrarSumaCantF. It reads that type through pdf.document.docType. The document model's type field is now `tipo`, so this reference breaks. The fix is a like-for-like rename of the field access in both ternaries. The guide-versus-invoice logic and the layout fields it picks should stay the same. I'm not adding a getter or any adapter that keeps `docType` alive, because the other painters move straight to `tipo` as well.

The same rename is needed in PiePainter, CamposPainter, PdfFactura, AecSender and ItemLoader, along with the other renamed members. There is one subtle point in PdfFactura: a reference's `tipoDoc` is a string, so it has to be parsed to a number before it goes to DocumentType.getName. For tests, I want a guide to render using the G settings and an invoice using the F settings. Compiling the whole project should also catch any leftover `docType` use that I probably still need to chase down.